The nearby-places screen crashes whenever a POI search fails or returns no data, for example on a network error, a key problem, or an empty response. A failed search should be ignored quietly so the screen stays usable and does not crash.

Right now `onPoiSearched` assumes the search worked. It logs and shows `poiResult.getPois().size()` without looking at the result code `i`. When the AMap service fails, `poiResult` can be null, or its POI list can be null. Either way the first dereference throws a NullPointerException and the activity dies. It is also wrong to treat a result that comes with a non-success code as real data.

My fix is an early return at the top of the callback. It fires when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when `poiResult` is null, or when `getPois()` is null. That needs the `AMapException` import. A guard clause keeps the existing logic untouched and covers all three failure shapes in one place. I could show an error message or clear the right-side label instead, but the smallest change that stops the crash is the priority, and user feedback can follow later. An empty but non-null list still goes through the normal path and shows zero. A test should feed the callback a failure code, a null result, and a result whose POI list is null, and check that nothing throws.